The used-motor presenters in "my listings" no longer fit the item model and API they use. The listing item now exposes its data as Kotlin properties (usedMotoData, status, mobile) instead of Java-style getters and setters, and replenishUsedCar now returns a String result instead of an untyped one. The off-shelve, on-shelve, sale and edit flows should compile against these and behave as before: the same toasts, the same local status changes, and the same updateUserMotorInfo calls with the item's data. The edit success handler should receive the typed result.

In MineUsedMotorsNewPresenter, each path that reports back to the view calls view.updateUserMotorInfo with a position, a status code string and vo.getUsedMotoData(). The off-shelve path passes "2", the two on-shelve paths pass "1", and the sale path passes "3" with a null position mapped to -1. The edit path subscribes to replenishUsedCar with CommonRetrofitSubscriber<Any>, and its onFailureCode takes Result<Any>?. Its comments say that only the WeChat edit, which passes a non-empty name, gets the new value back in the result. MineUsedMotorsPresenter does the same through vo.getMobile(), vo.setStatus(...) and vo.getUsedMotoData().

The cause is probably a change on the model side and the API side. The listing VO appears to expose usedMotoData, status and mobile as properties rather than through explicit getter and setter methods. replenishUsedCar appears to be typed to return a String. Once that happens, the explicit getter calls and the Any-typed subscriber no longer line up. A subscriber typed for Any can't be passed where the stream is Flowable of Result<String?>. So the fix is to use property syntax everywhere and to type both the subscriber and the onFailureCode override as String?. I won't add adapter getters back onto the model. That would keep two ways to reach the same field and hide the real shape of the model. I also won't cast the result, because the whole point of typing it is to read the returned value without a cast.

Behaviour should not move. The positions, the status codes "1", "2" and "3", the -1 fallback, and the rule that vo.status is set only while a view is attached all stay as they are. The result stays nullable, since only the WeChat edit returns something and the other edit types may get null. The phone-appeal branch for type "3" in onFailureCode keeps its logic and only changes its parameter type. In both presenters I still need to check that no other getter or setter call on these VOs remains, and that nothing else subscribes to replenishUsedCar with the old type.

A test should cover the following. On-shelve, off-shelve and sale should still pass the item's usedMotoData to updateUserMotorInfo with the correct position and code. The status should change only after the server succeeds. A WeChat edit should pass the returned string through, and an edit that gets a null result should not crash.